When a download is already running and is requested again through the client helper, it is not skipped as intended but goes ahead a second time. The already-running case should be detected and the request should return without starting anything, so that the same task is not started twice.

The helper allocates `bIsDownloading`, sets it to false, and then calls the `preCheck` overload that takes the record and the `DefaultDownloadParaComposer`. That overload ignores the composer and forwards to the flag-taking `preCheck` with a fresh `new Boolean[1]`. The engine's answer lands in that throwaway array, and the helper's own flag stays false. So even when `preCheck` returns 2, the condition `2 == nRet && bIsDownloading[0]` is never true and the early return never happens.

I could make the composer overload take the array too. But the composer is unused, so the overload only hides where the result goes. I'll delete it and have the helper pass its own `bIsDownloading`. The class comment then no longer needs "where one is passed". Deleting the overload also means any other caller fails to compile, which surfaces it; each still needs a look. The batch overload stays as it is. A test should check that when `isDownloading` reports true the helper returns before `downloadFromUI`, and that when it reports false the download proceeds.